CoinRewardsFragment refers to its layout and its coin icons by raw integer resource IDs. These numbers are fragile: whenever resources are added or reordered, the IDs can silently point at the wrong layout or drawable. They are also unreadable. The fragment should refer to these resources by name, consistent with the rest of the rewards screens.

Right now setupCoinButton sets the icon from two literal ints, 2131230992 for a claimed button and 2131230988 for an unclaimed one. onCreateView inflates 2131558480 as the root view. Nothing ties these numbers to actual resources. If the generated R values shift, the fragment could show the wrong drawable or inflate the wrong layout and still compile. The right fix is to use the generated constants: R.drawable.coin_claimed, R.drawable.coin_unclaimed and R.layout.fragment_coins. I am not adding local named constants, because those would go stale in the same way. The claim logic and the isClaimed check stay as they are.

CoinClaimListener uses the same claimed icon after a successful claim. It should switch to R.drawable.coin_claimed too, so both paths stay visibly in sync. The other fragments and dialogs that inflate by number should get the same treatment, which means importing com.brilara.nixtool.R where needed. This file probably needs that import as well; I still need to check. A quick UI check should confirm that claimed and unclaimed buttons show the expected icons and that the coins screen inflates correctly.